In a user's notice list, tapping a notice whose meta carries a router link does nothing useful: it does not open the route the notice points to. A notice marked as a router message, for example a reminder, should take the user straight to that screen when tapped.

Notices carry meta. When "meta-object-type" is "message.router", the "meta-object" holds a JSON object with a "router" URL such as zl://remind/index?clientHandlerType=3. The notice list probably ignores that link today, so a tap leaves the user on the list. The fix belongs where the notice list handles a tap on an item. There it needs to read the meta type, parse the router from the meta object, and open it through the app's normal routing. It should not special-case reminder screens. Notices without such meta, like the plain "Lift" one, have to keep their current behaviour.

To test this, the test helper GroupScreens.noticeArrives must accept extra meta as key/value pairs passed through to the message client. I still need to check that the notice list stores and exposes that meta. The test sends two notices, one with router meta. It opens the notice list for sender 42, taps "No water on Friday", and asserts that the next started activity is RemindMainActivity. That pins down both the parsing and the routing.